The user info screen has accumulated small bits of clutter that make it harder to read and maintain. The two edit dialogs, one for the user name and one for the phone number, each look up a `tv_is_null` text view and then never use it. The response handler for saving the profile stores the parsed server reply in a variable named `obc`, which says nothing about what it holds. Please tidy this up so the code reads clearly and lint stops flagging the unused locals. Runtime behaviour must not change.

The user name and phone number dialogs in UserInfoActivity do the same setup. Each inflates a view, finds the ClearEditText, the OK button, the cancel button and a `tv_yuanming` title view. Each also fetches `tv_is_null` into a local named `view1`. In both methods nothing after that line reads `view1`. The title is set through `tv_yuanming`, and the edit text is pre-filled from `tv_name` or `tv_phone_number`. So `view1` is a dead local. The only thing its lookup does is call `findViewById`, which has no side effects.

In the save-response callback, the JSON string is parsed with GsonParser into a `UserObj` called `obc`. The name is unclear and does not match the type. That variable is read several times: for `resultStatus` against 1000, for each `dataInfo` field (custAccount, custName, custArea, portraitUrl, custSex, custEmail, buzScope), and for `resultMessage` in the failure toast.

I'll delete the two `view1` declarations outright rather than rename them or mark them as suppressed. Nothing reads them, so keeping the lookups only suggests that something depends on that view. The layout's `tv_is_null` view should stay as it is. Other code or XML may still use it, and this change does not need to touch the layout.

For the callback I'll rename `obc` to `userObj`, which matches its type. The comment above the 1000 check already describes the success and failure paths, so it can stay. Every use of the variable has to be renamed together. Missing one would not compile, so the compiler catches any slip. I'll keep the rename local and not restructure the handler. The saves to `preference`, `setResult(20, intent)`, `finish()` and the try/catch around the parse all stay in the same order.

There is no new behaviour to test. A regression check should confirm a few things. Both dialogs still open with the right title ("编辑用户名" / "编辑手机号码") and the current value pre-filled. A response with `resultStatus` 1000 still saves the fields, returns result 20 and closes the screen. Any other status still shows the server's `resultMessage` as a toast.